In the client's PvP invite key handling, the reject branch puts the RespondSpiritPvpPacket into a single-use local variable before sending it. This is extra noise next to similar code. I want it written as one direct send, with the reject path behaving exactly as it does today.

Right now, when PVP_REJECT is consumed, the code builds a RespondSpiritPvpPacket with false and stores it in a local named pkt. It passes that to ClientPacketDistributor.sendToServer, clears PendingPvpInviteState, and logs the reject message. The local is only used once and adds nothing. In the same tidy-up, StoreManagerEntity gets the same treatment for a one-off overworld variable. So I'll build the packet inline inside the sendToServer call, wrapped across two lines so it stays readable with the fully qualified names.

The behaviour must not change. The same packet with the same boolean is sent, the pending state is cleared after sending, and the log line stays as it is. I'll leave the fully qualified names as they are, because switching to imports is a wider edit than this cleanup needs. There's no new logic to test. A quick check that rejecting an invite still reaches the server and clears the pending prompt is enough.